Several UIUtils helpers have names that do not clearly say what they do, such as the bitmap loader the splash screen uses. Callers should read clearly and consistently across the app, with no change in behaviour, so the helpers are easier to find and use correctly.

In initData, SplashActivity loads the logo, the splash background and the empty and filled dot bitmaps through UIUtils.readBitmap before setupViews and initDots need them, and before LanguageSetting.init runs. The name says little about how the bitmap is decoded. The other UIUtils helpers have the same problem, so I am renaming them as a set rather than one at a time. I am changing only the call names in this file. The order of these four loads and their arguments stay exactly the same, including the mix of this and mContext.

The tricky part is that some old names get reused. For example, formatDeviceTime currently takes a millisecond long in MainMenuActivity, but it will become the name for the byte-to-string conversion in TransMitterInfoActivity. Every caller has to move at the same time so that no call ends up on the wrong helper. I expect the compiler to flag most mismatches through the parameter types, but I still need to check each call site by hand. Comments that mention the old names, such as the dateTimeToChars note in onDateTimeSet, also need a look. For testing, the project should build, and the splash screen should still show the logo, the background and the dots as before.